The second open-tournament schedule fragment still refers to image display options through an unclear type, `c_2`, and configures them with single-letter builder calls. It also imports the refreshable expandable list view from its old package and calls the old name of the `MatchApi` schedule-header binding helper. The sibling schedule fragments and the schedule adapter are being moved onto the image loader's real `DisplayImageOptions` API and the current names, so this fragment needs the same update. Otherwise it stops building alongside them and stays hard to read. Behaviour should stay the same: in-memory caching and RGB_565 decoding.

Right now this fragment keeps two option fields, `defaultAvatar` and `imageOptions`, typed as `c_2`. The meaning of that type name is unclear. `imageOptions` is built with `new c_2.b_2().z(true).t(Bitmap.Config.RGB_565).u()`. Only the `Bitmap.Config.RGB_565` argument says what it does, and the comment above it explains the 2-bytes-per-pixel choice. The header is bound through `MatchApi.bindScheduleHeader`, and the list view type comes from `pullrefresh.view`. The other schedule fragments and `MatchScheduleAdapter` are being switched to `com.nostra13.universalimageloader.core.DisplayImageOptions`. In them the `pullrefresh.widget` package and `MatchApi.bindHeader` replace the old names, so this fragment would fail to compile if left as is.

I'll use the same edit that appears in the siblings. The import becomes `DisplayImageOptions` and both fields take that type. The builder chain becomes `new DisplayImageOptions.Builder().cacheInMemory(true).bitmapConfig(Bitmap.Config.RGB_565).build()`. That mapping of the letter calls (z, t, u) to cacheInMemory, bitmapConfig and build is the one the sibling files use, so behaviour carries over. `defaultAvatar` still comes from `ImageLoader.getRoundedOptions(R.drawable.bg_general_head_default_2)`, which I assume now returns `DisplayImageOptions`; the adapter assigns it to that type. I could alias the old type instead, but I'd rather not: it would keep the unreadable name in place and leave this file out of step with the others.

The header call keeps its arguments `(getContext(), headerView, "0", matchImage, detailUrl)`; only the method name changes. The `RefreshableExpandableListView` import moves to the `widget` package. Any other place in this file that still uses the old image loader entry point or old names probably needs a look, since the ZhanQi fragment also had a `d_2.x().k(...)` avatar call to convert.

A build is the main check. Beyond that, a quick test should confirm that schedule avatars still load rounded with the default head fallback. It should also confirm that header images still cache in memory and decode as RGB_565, and that the header still shows the battle link only when `matchUrl` is not blank.